After the activity is recreated, for example on rotation, the screen's fragment tracking falls out of sync: the activity forgets which fragments are already showing, and the menu screen adds its fragment again on top of the restored one. Recreation should leave exactly the fragments that were shown, still tracked in the same order.

BaseActivity keeps fragmentStack, an ArrayDeque that mirrors the shown fragments, with the newest at the head. It is filled only when the activity itself shows a fragment. On recreation, super.onCreate lets the FragmentManager restore the fragments it had, but the new activity instance starts with an empty deque. Whatever relies on it, probably back handling, then sees no fragments. ThanosMenuActivity also calls showFragment unconditionally in onCreate, so a second copy of the fragment is added over the restored one.

I'll override onCreate in BaseActivity. After super.onCreate, it walks getSupportFragmentManager().getFragments() and pushes each ThanosFragment. Because push adds at the head, the last pushed becomes the newest, assuming the list comes back in the order the fragments were added, which I should confirm. Non-Thanos fragments are skipped. Rebuilding from the manager is more reliable than saving my own state, since the manager is the source of truth. Separately, ThanosMenuActivity must only call showFragment when savedInstanceState is null. A test should recreate the activity and assert that there is a single fragment instance and that the deque's order matches the order before recreation.